On the member-deletion screen, leaving the refund status page with its toolbar back brings the deletion page back. After that, the system back key should leave the screen. It should not step through leftover pages that were stacked earlier. Users expect one back press to exit from there.

Today showDeleteMember in DeleteMemberActivity builds a fresh DeleteMemberFragment with the state tag and hands it to showPage. Whatever was put on the fragment back stack before, including the refund status page (tag "W8.j" in the test), probably stays there. The status page's toolbar back calls back into showDeleteMember. So the deletion page shows again, but the stacked entries remain, and the system back pops through them instead of finishing the activity. I pop the whole back stack inclusively at the start of showDeleteMember, before showing the new page. I prefer this to special-casing the status page's back, because every path into the deletion page then starts clean. I still need to check that showPage doesn't rely on earlier entries.

The test extends the refund flow. It clicks the status page's left toolbar button, idles the main looper, and waits for the countdown fragment to be resumed. It then asserts that "W8.j" is gone, sends the back press through the OnBackPressedDispatcher, and asserts that the activity is finishing.